The strategy-load tracking code is hard to read correctly. In both `requestStrategy` and `onLoadFinished`, a flag called `requestSuccess` actually means "this is the main domain rather than the backup". The first parameter of `onLoadFinished` is called `local`, and the nearby comment calls the sources local versus network, but the value seems to mean whether the stage succeeded. Please make the names and comments describe what the values really mean. The numbers sent to `StrategyTracker` must stay exactly the same, so the reports do not change.

Right now `requestStrategy` sets `requestSuccess = storeType == 0` and uses it to pick between `domain` and `backupDomain`. It then reports `!requestSuccess ? 2 : 1` to `StrategyTracker.trackStrategyLoad`, which matches the comment saying 1 means main and 2 means backup. `onLoadFinished` does the same with `loadCode == 0`. It also maps its first boolean to source 2 or 3 and describes that as local versus network. So nothing here is about request success: the flag only says "main store type". I think the boolean is really a success indicator, but I still need to check what the callers of `onLoadFinished` pass before I rewrite the comment to say successful stages get 2 and failed ones get 3.

My fix is a rename, not a logic change. I'll call the flag `isMain`, rename the parameter to `success`, and update the comment to match. I'll also compare against a named primary-type value instead of the bare 0, so the main-or-backup rule reads the same in both methods. That value has to equal 0 to keep the behaviour the same. An alternative would be to change the tracker's argument order or add an enum for sources. I'm not doing that, because it would reach into `StrategyTracker` and its other callers for what is really a naming problem.

The override signature keeps the same types and position, so renaming the parameter doesn't affect callers. A test should fix the tracked values. Store type 0 must report 1 with the main domain. Any other value must report 2 with the backup domain. The same rule applies to `loadCode` in `onLoadFinished`. A true first argument must give source 2, a false one source 3, and `requestStrategy` must always send 1.